The multiline input box layouts expose their text field in the view binding as `contentInput`. Other code, which probably expects it as `contentTv`, does not match. The binding field should be named `contentTv` in both multiline input box bindings so that callers compile and stay consistent.

Right now `LayoutMultilineInputBox1Binding` and `LayoutGuideMultilineInputBoxBinding` each declare a public `EditTextWithScrollView contentInput`. The constructor assigns it from a parameter of the same name. The target is a field called `contentTv` on both classes. These are view binding classes, so their field names normally come from the view ids in the layout XML. The cleanest fix is probably to rename the id in those layouts. The binding classes here still need the field to be `contentTv`. I'll only rename the field. The constructor parameter stays `contentInput` and is assigned to `this.contentTv`, so the constructor signature and any `bind`/`findViewById` lookups keep working.

Anything that reads `.contentInput` on either binding has to move to `.contentTv`. That call-site search still needs doing across the project, along with a check that the layout ids agree with the new name. I'll also look at whether any other multiline input box binding variants need the same rename. A useful check is that inflating each binding gives a non-null `contentTv` that points to the `EditTextWithScrollView` in the layout.